Across the activities that show server errors, every failure toast casts `result.getMessage().get(1)` to `String` by hand. The message list should be typed as strings, so these casts become noise. Callers should read the text directly without the cast, with behaviour unchanged.

In this activity, two failure branches call `CustomToast.showToast` with `(String) result.getMessage().get(1)`. One branch sits in the user-info save callback. The other sits in the portrait-update callback, whose success path sets `setPortraitUrl` and `setmUserInfo`. The cast is there because the message list was probably untyped or held `Object` elements. Once the result type declares its message list as strings, the cast does nothing and only hides the real element type.

I am dropping the cast rather than adding a helper on the result type. The call sites stay as they are, and the same one-line edit applies across all the sibling classes: SetUserHead, CreateActiveActivity, MyPayActivity, and the rest. Index 1 stays the same. If the list has fewer than two entries, it will still throw, exactly as before. I still need to confirm that `getMessage()` really returns a string-typed list, or the edit will not compile. A compile check plus one failure-toast test showing the same text is enough.